The calendar screen's book list still uses the quick-adapter library's scale-in load animation. Now that its adapter is moving off that library, this screen should not depend on it anymore. The list items should still animate in the same way. Also, picking a date from the time picker should only move the calendar to that date. It should not set the screen's year, month and day state on its own.

Right now the setup code builds a `BookTitleTwoAdapter` and calls `openLoadAnimation(BaseQuickAdapter.SCALEIN)`, so this activity imports `BaseQuickAdapter` just for that constant. The adapter is being reworked so it no longer comes from that library, which means this call and the import have to go. I'm switching to the adapter's own display-mode setter and passing the mode value 2. That value has to mean scale-in in the adapter's mapping, and I still need to check that mapping. I'm not writing the animation in the activity, because the adapter owns how items appear. Other screens that use this adapter, or that call `openLoadAnimation` on it, probably need the same fix.

In the time picker's `onTimeSelect`, the code splits the formatted date on "-", writes the pieces into the `year`, `month` and `day` fields, and then calls `calendarView.scrollToCalendar`. I'll pass the parsed values straight to `scrollToCalendar` and stop writing the fields. That avoids two places setting the same state. It only works if the calendar's selection callback updates those fields once the scroll lands, so I need to confirm that before relying on it. The comment's assumption about the order of `DATE_PATTERN` still holds.

A test should check two things. First, picking a date moves the calendar and leaves the shown day and fields matching the selected day. Second, the list still shows its entry animation.